The native ad test only checks an ad view that it attaches by hand to a bare activity and detaches by swapping the content view. It never shows that the real home screen displays the cached "home" ad, or that closing that screen cleans the ad up. I want the test to go through the actual home screen's lifecycle, so that broken wiring there gets caught.

Today the test preloads the manager, takes the cached "home" ad, and calls the `attach(null)` helper to put a `NativeAdView` into a plain activity. It checks that the view holds the cached ad, that the first text starts with "Ad · admob", and that the view is registered on the EventBus. It then replaces the content with an empty `FrameLayout` and checks that the view is unregistered and the admob ad destroyed. That tests the view on its own. It would still pass if the home layout dropped the view or used the wrong placement, and it never ties detaching to a real activity being torn down.

I'll build `HomeActivity` with `Robolectric.buildActivity(...).setup()` and find the view by `R.id.home_native_ad_view`. I'll keep the same assertions and replace the content swap with `pause().stop().destroy()` on the controller. So the test now requires that the home layout contains that id and that the view picks up the "home" cache entry by itself. Only imports for `HomeActivity` and `ActivityController` are needed. The `attach` helper stays for the other tests, and I still need to check that the home layout really declares that id.